The search bar touch handling in the widget picker refers to view fields and a constant that do not match what the rest of the picker code uses for the detail sheet, list sheet, search hint, search box, cancel button, search input and the tap threshold. It needs to line up with the names the activity's binding and AnimConstants actually expose, so the picker builds and the tap-to-search and sheet-drag behaviour keep working as before.

Right now onTouch bails out when activity.binding.detailSheet sits at translationY 0. Otherwise it forwards the event to PickWidgetActivity.handleTouch with binding.listSheet and records the down position and time. On up, a movement under AnimConstants.touchSlop on both axes within 280 ms counts as a tap. If searchHint is visible, that tap hides it, shows searchBox and cancelButton, and opens the keyboard on searchInput. The sibling listeners for the same activity, PickWidgetClickListener and PickWidgetTouchListener, are moving to the binding's names: rlDetail, llList, llMask, rlSearch, tvCancel, etSearch, plus rcView for the list. These probably follow the layout ids. If this class kept the old names, it would probably reference fields that no longer line up with the binding.

I'll switch every binding reference here to the same names the sibling listeners use. I'll also use AnimConstants.mediumOffset for the tap threshold, since that is the constant the code is moving to. Whether its value equals the old slop still needs a look. The 280 ms limit, the early return and the visibility toggling stay as they are. The only change is the identifiers. I'll also check any other code that still uses the old field names. A test should pin down three things: a short, small-movement tap with the hint visible opens the search box and cancel button, a tap with the detail sheet at rest returns false, and a longer drag leaves the hint untouched.